Our view binding classes, including WifiSetupBinding and the slider and switch row bindings, implement a home-grown binding interface and use our own child-lookup helper. The rest of the Android world expects the AndroidX ViewBinding contract, so these classes cannot be passed to fragments, adapters or utilities that take a standard binding, and they offer no standard way to get the root view. Each binding should be a real AndroidX ViewBinding that exposes its root, while binding the same views and reporting a missing view with the same message as today.

Right now WifiSetupBinding implements ui.LayoutBinding and does every lookup through util.ViewUtils.findChildViewById, which takes the resource id first and the parent view second. The bind method is a nested chain. Before each lookup it sets id, and if any lookup returns null it falls through to a NullPointerException that reads "Missing required view with ID: " plus the resource name of that id. There is also an odd ordering: the cast of the root to LinearLayout happens after passwordInputTil is found and before wifiNetworkEdit is looked up. The class has no getRoot method, so callers cannot get at the root through the interface.

The goal is that these bindings satisfy androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override that returns rootView. In WifiSetupBinding the comment on the field says it is typed as View because each constructor stores a different widget class, so getRoot returns View here. SwitchRowBinding can return its ConstraintLayout through a covariant override. I also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById so the helper comes from the same library as the interface. Its argument order is (view, id), the reverse of our helper's, so every call site has to be flipped. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently passing the wrong values.

I could keep LayoutBinding and make it extend ViewBinding, but that leaves two abstractions for one idea, and the lookup helper would still be ours. Moving straight to the AndroidX types is simpler and matches what the build tooling itself would produce. I am deliberately leaving bind's structure alone: the nested nulls, the id bookkeeping, the exception text and the mid-chain root cast all stay as they are. Callers that catch ClassCastException or look at the message should not notice the switch. The variable named progressBar that holds the wifiNetworkTil lookup is confusing, but renaming it is not part of this change.

The edge case I worry about is whether the library helper behaves the same as util.ViewUtils.findChildViewById. As far as I recall, the AndroidX version returns null when the root is not a ViewGroup and searches the children rather than the root itself. If our helper also matched the root, or threw on a non-group, the behaviour would shift. That needs a look before I rely on it. The same goes for the generic return type: the explicit casts still compile and still throw ClassCastException on a widget of the wrong class.

This is not a one-file job. ValueSliderBinding and SwitchRowBinding need the same interface swap, argument flip and getRoot. SliderValueBinding currently implements something called l5.a_2 and uses app.crashreport.ViewLookup. Those names are unclear, but it moves onto ViewBinding and ViewBindings in the same way. The viewbinding artifact has to be on the module's dependency list. Then I need to check whether anything still refers to ui.LayoutBinding or the old lookup helpers before deleting them, and whether any caller used a LayoutBinding method that the new interface lacks.

Tests should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. Removing one required child should produce a NullPointerException naming exactly that child, such as finishStepOneButton or wifiNetworkTil, to confirm the id tracking survived the call-order flip. For WifiSetupBinding, a root that is not a LinearLayout should still throw ClassCastException once passwordInputTil is found. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.